AnalyticsConsentManager's catch blocks call a ResultKt helper from a package named v8, through a method named b whose meaning is unclear. Other code already checks results against kotlin.Result.Failure. Failure wrapping should go through the standard Kotlin library's ResultKt under its readable name, consistently across the project.

Each catch block in AnalyticsConsentManager passes the caught Throwable to v8.ResultKt.b. Elsewhere the same helper shows up as b and f, and in one place as v8.ResultKt.throwOnFailure. Code that consumes these values tests them with instanceof kotlin.Result.Failure. So the wrapped failure is probably meant to be the standard library's Result failure. The opaque name hides that. I will import kotlin.ResultKt and call createFailure in all four catch blocks, rather than keeping the v8 import and only renaming calls. That keeps one Result implementation across the project and matches what the instanceof checks expect.

This file ignores the value returned from the wrap, and that stays the same. Other files need the same change: b becomes createFailure and f becomes throwOnFailure. The v8.Unit imports are a separate matter and stay as they are. A test should check that a value wrapped from a caught exception is recognised as kotlin.Result.Failure, and that throwOnFailure rethrows it.